The start-screen test only checks that tapping the start button launches MainActivity by class name. It never confirms that the screen actually opens from that intent. The test should prove the launched screen starts and shows its link field, so that a broken hand-off gets caught.

Right now StartTest taps btn_start on the splash screen and compares the class name of the next started activity with MainActivity. That passes even if MainActivity would crash in onCreate when given that exact intent, or would fail to inflate its layout. The new MainActivityTest and the AppTestSupport helper now reach MainActivity the same way, through the splash's start button. So the splash test should confirm that the hand-off works, not just that an intent was fired.

I'll keep the intent from getNextStartedActivityForResult in a local variable instead of chaining on it. I'll assert the class name as before. Then I'll build MainActivity from that same intent with Robolectric.buildActivity(...).setup() and assert that edt_link is found. Building it from a fresh intent would miss any extras the splash passes along. This needs Intent, Robolectric and assertNotNull imported, if they aren't already. The later creation and privacy checks stay as they are. They still read the next started activity after their own clicks, so pulling the start intent off the queue first shouldn't disturb them.